The card map fragment no longer matches the card view interface or the card layout it drives. The interface declares card locking as a pair of functions, while the fragment still overrides it as a property. The fragment also sets the layout's elevation, corner radius, outside-touch flag, header height and hidden flag through property syntax that the layout no longer supports. It does not handle an unset card state either. The fragment needs to build again and behave as before: locking, card setup, state application and the enter transition.

Today the fragment overrides `isCardLocked` as a `var` whose getter reads `cardLayout?.isLocked ?: false` and whose setter calls `cardLayout?.setLocked`. The interface declares `fun isCardLocked()` and `fun setCardLocked(locked: Boolean)`, so the property override no longer matches. Callers such as the POI detail actions already call `fragment.isCardLocked()` as a function. I will split the property into those two functions and keep the same delegation. A missing layout still reads as unlocked, and setting the lock without a layout still does nothing. I could change the interface back to a property instead, but the function pair is what the interface and its callers use now, so the fragment should follow it.

The layout setup in the card view creation uses property assignments for `cardElevation`, `cornerRadius`, `outsideTouchable` and `headerHeight`. The enter transition does the same with `isCardHidden`. The transitions code now calls `setCardHidden` and reads the header height as `headerHeightValue`, which probably means the layout no longer exposes these as matching getter/setter pairs. Kotlin property syntax then stops resolving, so I will call the setters directly with the same resource dimensions and values. Nothing about what gets configured changes.

The `when` that applies a card state lists Previewed, Opened and Hidden, but its subject is nullable. That is likely because a `LiveData` value can be null. An exhaustive `when` then needs a null branch. Doing nothing for an unset state seems right: the card should stay as it is rather than be forced into some state. Other implementers and callers of the interface, which changed elsewhere too, still need a check. Tests should pin down three things: lock delegation and the unlocked default with no layout, the no-op for a null state, and the card being hidden before the enter animation starts.